These Kotlin extension helpers are written against LiveData under unreadable aliases: the type w_2 with accessors e() and l(), plus an imported kb.v_2.S for de-duplicating lists. That makes the code hard to read and leaves it tied to names nobody recognises. It should use the standard MutableLiveData API and plain Kotlin collection calls. Behaviour stays the same: the performance date lists come back de-duplicated in order, and values are only set when they change.

Right now getPerformanceDateTimes and getPerformanceDates read performances.e()!!, build an ArrayList of strings and return v_2.S(list). setIfChanged is declared on w_2<T>, compares e() with the new value and calls l(value) only when they differ. From how it's used, e() is clearly the getter for the live value, l() sets it, and v_2.S de-duplicates. The clean fix is to target MutableLiveData directly: read performances.value!!, and in setIfChanged compare this.value with the argument and assign this.value. I need the explicit this because the parameter is also called value. For de-duplication, Kotlin's distinct() keeps the first occurrence of each element in order, which is what these dropdown lists need. I should still check that v_2.S preserved order before I rely on that.

Edge cases stay as they are. The !! still throws NullPointerException when performances has no value, and I'll update that comment so it no longer mentions e(). setIfChanged still compares with equals(). The kb.v_2 import goes away. The view models using w_2 with n(...) move to MutableLiveData with .value assignment as part of the same sweep. A test should pin down that duplicate date strings collapse in first-seen order, and that setIfChanged does not emit when given an equal value.